Reading the saved theme colour crashes when only one of the two colour files has been written. Asking for the first colour with only ys.txt present throws NumberFormatException, because the other, missing file is parsed too. Asking for a colour should depend only on the file that holds it. The file helpers that read app files, and the one that reads the file named in lj.txt, should also always close what they open, including when a read fails. Today, streams can be left open.

`getYsValue` reads both ys.txt and yss.txt through `readFile`, then calls `Integer.parseInt` on both before it looks at `ysNum`. `readFile` returns "" for a missing file, so a user who has saved only one colour gets a NumberFormatException whichever colour is asked for. The fix is to parse only the string for the selected index. The `ysNum == 0` and `ysNum == 1` branches already pick which file matters, so each branch does its own parse. Both files are still read, which is cheap. An index other than 0 or 1 returns 0 without parsing either file. A missing or non-numeric file still throws, but now only when it is the one requested.

In `readLjFile`, `fis.close()` runs only after a successful read. If `available()` or `read()` throws, the stream is dropped without being closed. A try-with-resources block closes it on every path. FileNotFoundException is an IOException, so one `catch (IOException e)` replaces the two nested ones. The function still returns "" on any failure, including an empty or bad path from lj.txt. The decoding with the platform default charset stays the same. `readFile` gets the same try-with-resources treatment around `openFileInput`, so `getYsValue`'s two reads release their streams. The close in its current body probably sits only on the success path, and that still needs a look.

The test should use a Context whose `openFileInput` records each name it opens and removes it when the stream closes. It writes only ys.txt with "-16777216", asks `getYsValue` for index 0, and checks two things: the value comes back as -16777216 instead of an exception, and no stream is left open afterwards.